When a refresh or load-more request fails on the monthly earnings list, the pull-to-refresh spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failed request should end the spinner and retry the same page.

Right now onLoadMore increments pageIndex before it calls loadData(1), so the request asks for the next page. The onError override only calls super.onError and then, if isFirstload, handles the overlay. It never calls refreshComplete or loadMoreComplete on rlPtrFrameLayout, so the refresh or load-more indicator stays stuck. And because the increment is never undone, pageIndex points past the page that was actually loaded, and the next load-more skips a page. I'll keep the pre-increment pattern rather than moving the increment into the success path, because other code probably reads pageIndex while the request is being built.

In onError I'll branch on loadType. For 0, I call refreshComplete. For 1, I decrement pageIndex and call loadMoreComplete. The isFirstload overlay logic stays as it is. FragmentEarnings has the same problem with PAGEINDEX and needs the same fix, and its comment should also note the rollback. A test should fail a load-more and check that the index is back to the last good page and the indicator has stopped. It should also fail a refresh and check that refreshComplete is called.